The Javadoc on the charged-creeper layer cancel hook in MixinCreeperChargeFeatureRenderer wraps its lines unevenly. The first line runs long and the rest are broken at awkward places. Rewrap it to the file's usual width so it reads cleanly, keeping the wording the same.

The comment on cancelChargedCreeperLayer explains the behaviour. The hook runs at the head of method_62590. While the cloak is active, and for 300 ms after it turns off, it returns false instead of making the original call and stamps lastCreeperRender. That stamp stops onRender's 2-second timeout from turning the cloak off. The content is fine. The problem is only that the first line is noticeably longer than the others, so the paragraph looks ragged next to the surrounding code.

I am only re-breaking the lines. "it" moves down to start the second line, and "keeps" starts the third, which keeps every line under the width the file seems to use. I leave the words, the numbers, the @Inject annotation and the method body alone. Nothing executes differently, so there is no behaviour to test. A quick compile is enough to confirm the comment is still well formed.